The interactive event handler's types promise things that RxJava 2 and the callback do not do. Its Singles claim they can emit null responses, and the queryStatus callback claims both arguments are always present. Callers and implementers need types that match reality, without null checks that can never fire and with correct handling of absent values.

Right now submitEvent and updateStatus return a nullable Single whose element type is also nullable. An RxJava 2 Single can never emit null, so the nullable element is false. It also clashes with generic Rx helpers bounded on T : Any. I keep the outer Single nullable, because the handler may still return no Single at all. I make only the emitted response non-null.

queryStatus has the reverse problem. Its invoker takes a non-null InteractiveStatusInfo and a non-null Throwable. A successful query probably has no error, and a failed one probably has no info. Kotlin implementers would have to fabricate one of the two values. Both parameters become nullable instead.

Every implementation of the interface and every caller of these methods has to follow the new signatures. The doc comment above these methods still mentions emitting a null response, so it needs a look. A test should check three things. Submit and update either return null or emit a non-null response. On success, the queryStatus invoker gets info and a null throwable. On failure, it gets a null info and the error.